The settings header no longer builds. Its premium branch and both upsell banners still use old component names and argument labels that no longer match the shared UI components. Premium users should see their subscription status, with the change-subscription action going to the Play Store. Other users should see the trial or upgrade banner tagged with the profile screen, as before.

SettingsHeader branches three ways. Premium users get a StatusHeader, passed onPlayStoreClick, state and count. Trial-eligible users get a HomeBanner of type FREE_TRIAL_UPSELL, and everyone else gets one of type UPGRADE_UPSELL. Both banners pass bannerType, onUpgradeClick and screenName. Those names are the problem: the shared components now use SubscriptionStatusHeader, with onChangeSubscriptionClick, status and daysToExpiry, and HomeBanner takes type, onBannerClick and screen. I'm renaming at the call sites rather than adding wrapper overloads, because this settings area is already being moved onto the current theme and component APIs, and aliases would only keep stale names around.

The wiring stays the same. onPlayStoreClick goes to the change-subscription action, state becomes status, count becomes daysToExpiry, and onPremiumClick drives both banners. The comment says state and count may be null, so I still need to confirm that the new header accepts nulls. I'll also tidy the odd spacing in the AppScreenName.Screen(SyraniaScreen.PROFILE) call. A test should check that each branch renders the right component and banner type and fires the right callback.